When a user starts a VPN connection and then presses back on the "Connecting To Service..." dialog, the dialog goes away but the VPN attempt keeps running in the background. Cancelling should return the user to the main screen and actually stop the VPN, so nothing connects behind their back.

Right now, picking a service and tapping btnConnect brings up a progress dialog with "Connecting To Service...". Pressing back probably only dismisses that dialog. The connection attempt started through the VPN service keeps going, and VpnStateService never returns to DISABLED. So the user believes they have cancelled, while the tunnel may still come up. The fix is to treat cancelling the dialog as a real disconnect. The dialog's cancel path should tell the VPN service to stop, the same way the app's existing disconnect does, rather than just hiding the UI. I still need to check where the dialog is built and whether it is cancelable at all.

One edge case matters: if the connection finishes at the same moment the user cancels, stopping must still win. The main screen must not jump to a connected view afterwards. The test in ConnectTest launches as alice, selects OpenSpeed+, taps connect and waits for the dialog. It then sends "back" and checks two things: the current activity is MainActivity, and VpnStateService reports DISABLED.